The supporting views and view models are moving to Kotlin. Once they do, the travel inquiry search screen no longer compiles: its search input listener can't be registered the way it is now. The screen must build again and keep running a search when the user submits input.

Right now the activity registers an anonymous InitSearchInputView.OnSearchInputViewListener by calling setViewListener(...). The callbacks are an empty onSoftShow and a submit callback that calls searchByContent(inputContent). InitSearchInputView probably now declares the listener as a Kotlin property called viewListener. From Kotlin that property is reached by assignment, and no setViewListener method can be called, so the call fails to compile. I could add a setViewListener wrapper back into the view, but that would give two ways to set the same thing. The cleaner fix is to assign the same object expression to viewListener. A lambda won't work here, because the interface has more than one method, so the object expression stays as it is.

Behaviour should not change: the same callbacks run, and only the registration syntax differs. I still need to check whether viewListener is nullable. Assigning a non-null object works in either case. The same kind of fix is needed elsewhere. TravelInquiryInitActivity has to use getGlobalAssistant(), manuallyLast and an explicit OnReplaceWithChangeListener, and it has to filter nulls out of the recommend list. A test should check that submitting input in the search view still reaches searchByContent with the typed text.